The activities each store the same SavedStateHandleHolder under a different, misleading field name: viewModelScopeHolder in IntroActivity, scopeHolder in MainActivity, activityComponent in PhotoGalleryActivity. Readers can mistake the field for a scope or a component. Each field should be named after what it actually holds, and the naming should match across the activities.

In IntroActivity the field viewModelScopeHolder holds the SavedStateHandleHolder from getComponentManager(). When the application is a GeneratedComponentManager, initViewModel assigns it, calling setExtras with defaultViewModelCreationExtras first if the holder is invalid. onDestroy clears it through a safe call, because it stays null otherwise. Nothing about it is a view model scope, so the name misleads. MainActivity calls the same thing scopeHolder, and PhotoGalleryActivity calls it activityComponent, which is worse because that class also has a real component manager field.

I'll rename the field to savedStateHandleHolder, after its type, in all three activities. I'll keep the logic and the nullability as they are, so the null-safe clear in onDestroy stays. In IntroActivity the field is public, so other code may reference viewModelScopeHolder and needs a search before renaming. The same applies to PhotoGalleryActivity's activityComponent. No behavior changes, so the existing lifecycle tests that check clear runs on destroy should cover this.